The constructor of Epv3DetailsFragmentArgs and the constructor of its Builder read awkwardly. They put a new map into a throwaway local such as hashMap2 and then work through that alias instead of the field. Make them readable without changing behaviour, so the args class is easier to maintain and review.

Right now the private Epv3DetailsFragmentArgs(HashMap) constructor creates a new HashMap in a local named hashMap2. It assigns that to this.args and then calls putAll on the local. The Builder(Epv3Device) constructor does the same with a local hashMap before putting "device". The alias refers to the same object as the field, so it adds nothing, and the names hashMap and hashMap2 say nothing about their roles. I'll assign the new map straight to this.args and work through the field. I'll also rename the constructor parameter to argumentsMap so it reads as the source being copied.

Behaviour must stay identical. The instance still gets a fresh copy, so it never shares storage with the Builder. The null check still throws the same IllegalArgumentException message, and "device" is still stored only when the argument is non-null. Nothing outside these two constructors needs to change. A test should check that changing a Builder after build() does not affect the built args, and that a null device still throws.